The units tab tests leave two behaviours of the Finite TD screens unchecked. Nothing confirms that the unit detail window's Update refuses a generic type/model with the code's own message before any other check runs. Nothing confirms that Clear All on the units tab drops the tab's edits and brings back the unit the document holds, with its serial and the recalculated total. Both should be pinned down so that a regression in either shows up in the ordered run instead of in the field.

Today the modify test opens the unit detail window and only tries a type other than the quote's ("9999") and a short serial. Each gets the code's message, and then a good value updates the unit. The generic-model refusal, "Generic type/model cannot be used; enter the specific type/model.", is not reached from this window's Update at all. The tests also stop after the total goes to "0.00" once the unit is removed, so Clear All is never pressed. Since the rate-card test now checks the generic refusal on Add, I want the same check on Update in this window.

I'll put the generic case first in modifyChecksTheSerial. I set the MODEL field to "8XX", press Update and answer the dialog with "OK". Then I put the model back to "8A4" before the existing type check runs. That restore matters. If I leave "8XX" in place, the later type-mismatch assertion could hit the generic message first and fail for the wrong reason. I'm assuming "8XX" counts as generic and "8A4" as specific in the product reference, as it does for type 2145 in the rate-card test. The unit here probably needs a look to confirm it matches. I'll also widen the Javadoc to name the new refusal.

For Clear All I'll add a test at Order(6), so it runs after the removal test has emptied the table. I press "Clear All" and wait until the model holds exactly one unit again. Its serial should be "78D9999", and the total should come back to "25000.00". The test has to wait, not assert right away, because the reload and the recalculation may land after the click returns. Its result depends on the earlier ordered steps, which fits how this class already runs as one ordered sequence.